On the channel screen, each channel row shows only its tariff type as a plain value, so drivers can't see the channel's name or tell which channels are currently chosen. Each channel should show as a toggle row: the channel's name as the title, no subtitle, and the switch on exactly when that channel is among the selected ones. This lets drivers see and manage their channels at a glance.

Right now, for kind 29, accept checks that the item is a Tariff and writes String.valueOf(tariff.tariffType) into a ValueView. Every other kind falls through to the generic ValueView path. The channel list is meant to render into toggle rows, though, so I switch the kind-29 branch to fire when the row is an app.driver.ui.ToggleViewHolder. It sets the title row to tariff.name, clears the subtitle row with null, and sets the switch row to whether the screen's selectedIds contain tariff.tariffId. For kind 29 the binder is made with the channel screen, so I cast screen to ChannelsScreenBuilder and read its screen, a ChannelsComponent, for selectedIds. The screen's handleEvent also needs to fill selectedIds and the list from SHOW_CHANNELS, or the switches will read a stale or null set.

Keying the branch on the row type keeps the fallback intact for rows that are still plain ValueViews. The item is cast straight to Tariff, so a non-Tariff item in a kind-29 toggle row would throw. I also update the class comment.

A test should confirm the title, the empty subtitle, and that the switch is on only for selected ids. It should also confirm that the other kinds still get String.valueOf(item), or null when the item is null.